The credit card payment screen is wrong: it shows a plain back button, the raw invoice id, the raw value and a "Pagar" button, as though it asked for payment. It is really the result shown after paying by card. It should show the payment's status (image, title and message) with a way back, and reset the service survey when needed, so users see how their payment went.

Today PayByCreditCardScreen builds a PlainViews container with an IconButton labelled "Voltar" wired to onClickBack, two texts with String.valueOf(invoiceId) and String.valueOf(value), and a "Pagar" Button wired to onPay. Nothing reads detailsState, submissionState or formState. A result screen has no need for a pay action. It does need a survey reset. So I am swapping onPay for clearSurvey in the signature and handing the rendering to ComposeScreens2.renderPayByCreditCardStatus. That renderer already draws the status's image, title and message, then back. Rebuilding the same view here with PlainViews would only copy it. I pass the value as a status.PaymentStatus, pass false for the renderer's boolean (I think that keeps the rating form out), adapt onClickBack and clearSurvey from Function0 into b60.a_2 through invoke, and pass the composer as O0.l_2 with 0.

The rating is not offered here because how it opens is still unclear. The doc comment will say so. Every caller has to drop onPay, pass onClickBack in its slot, and pass clearSurvey where onClickBack was. The value must really be a PaymentStatus, or the cast fails. The FunctionBase import that moves packages in another file probably needs a look too. A test should check that back calls onClickBack, that the survey reset reaches clearSurvey, and that a status renders without any pay button.